In the settings dialog, two background operations can act on stale data. When a credential test finishes, its "Works" or failure message is shown even if the user has since selected a different credential or changed the access key, secret or region. That presents a result that is not about what is on screen. Saving also writes the live working config while the user can keep typing, so the file may capture a half-edited state. Test results should only appear for what was actually tested, and a save should write one consistent state.

Right now the test handler copies the credential before checking it, and edit() clears the result once the fields change. But done() calls showTest unconditionally with the outcome of get(). So if the user types a new key or picks another entry in credList while the check runs, the old result overwrites the cleared message and sits beside fields it never tested. In done(), before it reports anything, I want to compare the current credential against the snapshot: it must still be credList's selected value, and accessKeyId, secretAccessKey and region must be equal. If any of these differ, it returns without showing a result. setBusy(false) and re-enabling testButton happen first either way, so the UI never stays locked. I compare by value and not by copy identity because the copy is always a new object.

Save has the same race. doInBackground calls working.save() while the dialog stays editable, and onSaved then gets working, which may already hold newer edits than the file. I take a working.copy() on the EDT before starting the worker, save that copy, and pass the same copy to onSaved. That way the file and the caller agree. This relies on AppConfig having a deep copy(), which probably needs adding or checking elsewhere.

Tests should pin down three things. A test result that finishes after the region is edited stays hidden. Switching selection mid-test suppresses the result. Edits made during a save appear neither in the written file nor in the object passed to onSaved.